On the followers/following screen, deleting search characters quickly can leave the list wrong. If the list shows "No one here yet" and the user deletes two characters fast, with the second deletion landing before the first one's results arrive, the list can stay filtered or empty. It should always end up showing the results for the final query text.

Today FollowViewModel stores the new query in followDataSourceFactory and then invalidates _follows.value?.dataSource. That is the data source behind the paged list that has already been delivered. When the first deletion builds a fresh source, the new PagedList has not been published to _follows yet. So the second deletion invalidates the old, already-dead source, and the loading one keeps running with the stale "z" query. Nothing reloads for the empty query. My fix is to have the factory remember the source it made most recently, set at once in create(). followSourceLiveData is no good for this because postValue delivers it later on the main thread. The view model then invalidates that source instead. I'm making the field volatile because create() probably runs off the main thread. Before any source exists it is null, so the call is still skipped.

The test needs to reproduce the ordering deterministically. It swaps ArchTaskExecutor's delegate so disk IO runs inline while main-thread posts stay asynchronous. Then it sets "z" and "" back to back, restores the delegate in a finally block, and waits until both followers show again and emptyListMessage is hidden.